Two event-entry paths open the wrong screen. When the app launches with a remembered last-opened event, it should reopen that event on its landing tab, which for the test event is the feed. It should do this exactly once, so the attendee doesn't get a stacked duplicate screen. Separately, a local check-in notification for an event whose schedule is restricted should open the attendee's own plan on its first tab, not the full schedule, because the full schedule isn't meant to be browsable there. Both behaviours need to be covered by the splash-launch tests.

Today `theLastOpenedEventReopensOnLaunch` stores `lastOpenedEventId` in `NVOLV_PREFERENCES`, launches through the launcher, and expects the first started activity to be `ScheduleActivity`. The sibling test in the event list, which opens a not-yet-downloaded event, is moving its landing expectation from `ScheduleActivity` to `FeedListActivity`. So the reopen path has to agree: a remembered event should land on the same tab as a freshly opened one. I'll keep the `EventListActivity_v2` returned by `launch(launcher())` in a local, assert that `next(list)` is `FeedListActivity`, and then keep reading from the same activity's shadow.

The second concern is a double launch. If both the list and the reopen logic start the landing activity, one check on the first intent won't catch it. After the first landing intent, I'll keep pulling `getNextStartedActivity()` and skip any intent whose component is null. Those are probably implicit or service-style intents the screen fires as a side effect, and they aren't navigation. When the loop ends, the remaining value must be null. That pins down "exactly one explicit activity start" without tying the test to whatever implicit intents happen to be fired.

For the check-in routing, the existing case already shows that a local check-in notification carrying `ActivityId` and `LocationId` opens `ScheduleActivity` with those extras. I'll extend the same test rather than add a new one. I'll set `AppController.isRestrictSchedule` to true and route again with `IsLocalCheckInNotification` and `ActivityId`. The result should be `MyScheduleActivity` with a `tabposition` extra of "0". The extra is compared as a string, so the router has to put it as a string, not an int. `isRestrictSchedule` is static, so setting it mid-test can leak into later tests. I still need to check whether the test class's teardown resets it, and add a reset if not. The unrestricted assertions have to run before the flag flips, which is why the new lines go after them.

Other parts of this work are probably in the event-opening code: choosing the landing tab from the event's configuration, not defaulting to the schedule, and making sure the splash/list path doesn't start it twice. The notification router probably also needs to branch on the restrict flag. I'll add the `MyScheduleActivity`, `FeedListActivity` and `AppController` imports, plus static `assertNull` and `shadowOf`.